In the request-215 result handling of UseTravellersFragment, the traveller read from the result is held in a variable named `special3`, and that name says nothing about what it holds. It should carry a name that says it is a traveller, so the branch is easier to read. Behaviour must not change.

The 215 branch reads the `delivery_entity` extra as a Traveller and reads `start_type`, which defaults to 4. When the value is 4 it removes the traveller from the adapter. For any other value it shows the hint dialog and calls `adapter.set`. The variable is called `special3`, and why is unclear. It is the traveller being returned, so I'll rename it to `traveller` at its declaration and at its two uses. The condition, the default of 4, the dialog and the adapter calls stay as they are.

TravellerListFragment has the same block with the same `special3` name, and that fragment's comment explains the delete/edit meaning. I'll apply the same rename there so the two copies read alike. I'll leave pulling them into one shared helper for later and keep this a pure rename. Nothing outside these blocks uses the local, so nothing else should need changing. A test, if any, should only confirm that removal for type 4 and replacement for other types still happen.